On the Семья tab, an account without a family should be able to create one by entering a family name, or join by invitation, and then land on its family screen. Today the family screen's buttons cannot render their labels, so this flow does not work.

The `button` helper in FamilyScreensKt calls `Buttons.button` and passes its label content as a `Function2<Object, Object, Object>` that takes a composer and a flags value and draws `Text.text(label, …)`. A button's content slot is probably a row-scoped lambda, meaning it also receives a row scope as its first argument. Passed as a two-argument function, it probably fails at the cast or invocation, and the label never appears. I am changing it to `Function3<Object, Object, Object, Object>` taking `(row, c, f)`, ignoring `row` and still casting `c` to `Composer`. The same fix is needed in ActionListSectionLambda, where the "Создать семью" button has the same two-argument shape. That button may have other copies I should look for.

I will test this through MainActivityTest. Tapping "Семья" should show the family intro with "Меня позвали в семью" and "Создать свою семью". A new test should sign in as "mom", type "Ивановы" into "Название семьи", tap "Создать семью", and find "Мой вишлист, пусто, Пригласить". The test server's apiKey needs to match the container's key.